When a class ends and the student joins the next one, the chat panel still shows the messages from the previous meeting. Each new meeting should open with an empty message list, so old conversation doesn't carry over between classes and confuse the student about what was said in the current session.

When a meeting ends, finishMeeting in JusMeetingService leaves the meeting, sets the delegate state back to idle and clears ActorManager. It then broadcasts the end action and closes the UI. It never touches MessageManager. That is probably a singleton holding the chat history, and the message list adapter of the next MeetingActivity likely reads from it. So whatever was said in the last class shows up again. The fix belongs in the same one-shot teardown, next to the actor clearing: call MessageManager.getInstance().clear() before the end broadcast. I'll update the doc comment to say members and messages are both cleaned up. I prefer this to clearing in the activity's onCreate because the service is what owns the meeting's lifetime. It also keeps the "only runs once" guard.

The test in MeetingChatInviteTest should join one meeting and receive a peer text. It should assert that the list holds one row, then hang up through the confirm dialog and idle the main looper until the activity is finishing. Then it joins a second meeting number and asserts the list adapter count is zero. The red-point state and the other managers still need a look to see whether they also outlive a meeting.